The pause/options panel names its buttons by position: firstButton through fifthButton. The names say nothing about what each button does. You have to trace each one back to its texture and handler to learn that one restarts the level, one toggles music, one toggles sound, one returns to the menu and one resumes play. The menu screen has the same problem with its sound toggle, which is called rightButton. The fields should be named by purpose, so the scene code and the tests that press buttons by field name read clearly.

In OptionsScene, addOptionButtons creates five ButtonBase fields. secondButton is a MusicToggleButton centred at 0.37, 0.5, and thirdButton is a SoundToggleButton at 0.63, 0.5. firstButton is a slotD sprite that updateButtons uses to call GameState.getInstance().startLevel(0). fourthButton is a slotE sprite that calls SceneManager.getInstance().showScene(2). fifthButton is a wide bar with the localized OK caption that calls startFadeOut. The numbering does not even follow the order of creation, and the position does not fit the role. That makes the handlers hard to read. The comment "Leaves for scene 2" is the only clue to what fourthButton is for.

I'm renaming each field to its role: restartButton, musicButton, soundButton, menuButton and okButton. Nothing about behaviour changes. The textures, fitWidth and setCenter values, addSprite arguments, caption and the actions in updateButtons all stay the same. I considered adding comments next to the numbered names instead. I rejected that because the names also act as an interface: the level test reaches into the scene by field name through play.press. So the names themselves have to carry the meaning.

The test dependency also defines what else must change. LevelJobsTest presses "fifthButton" to resume and "firstButton" to restart. Those strings have to become "okButton" and "restartButton", or the lookup will fail at runtime, not at compile time. That is the main risk of the rename. Any other reflective or string lookups of these names should get a search before I finish. For consistency, MenuScreen's rightButton becomes soundButton, matching its existing musicButton and the new name in the options panel. Its comment "Right button — sound toggle" can stay, since it still describes the placement.

The existing test path should pin this down. It pauses, presses okButton and waits for the panel to close. It then re-pauses via the back key, presses restartButton and checks that the board instance changes. If the names and handlers are wired correctly, both waits succeed. A wrong or stale name should make the press lookup fail.